When the app starts, the CNTV player is set up with only the application context. It never gets the VOD/live VDN and config endpoints, DRM licence, origin or referer it needs to fetch streams. The player should start up with the app's configured playback endpoints so that playback works.

Right now, in MyApplication's startup, if CNPlayer.playConfig is null I build a CNPlayerConfig with just setAppContext(this) and assign it. Nothing else reaches the SDK, so the player has no idea which VDN or config URLs to call for VOD and live. It also gets no ExoPlayer DRM licence, origin or referer. ConstantUtils already holds Play_VodVdnUrl, Play_VodConfigUrl, Play_LiveVdnUrl, Play_LiveConfigUrl, Play_ExoDrmLicense, Play_OriginUrl and Play_RefererUrl, so the values are there and simply unused.

The SDK's CNPlayerInit.init takes the context and all of these in one call. I'll call that in place of the bare builder and drop the CNPlayerConfig import. I'm passing empty strings for the two slots after the context, which are probably app-level identifiers I don't have yet. I'll keep the null guard on playConfig, assuming init populates it; that still needs checking. A test should assert that after onCreate, CNPlayer.playConfig is non-null and carries the ConstantUtils URLs.